The test that checks a refused feature-flag update sits in the parameterised workers test. It runs once per worker class, and every run except the `UpdateFeatureFlagWorker` one is skipped by an assumption. As a result, the report fills with skipped entries that say nothing. The check is also about the app's wiring: what the stored flag and the repository end up holding after the worker runs. It is not about the per-worker contract. The same check should run exactly once, next to the other app-level wiring tests, and keep proving that a refused update restores the flag's former value.

Today `WorkersTest` runs under `ParameterizedRobolectricTestRunner` with a `workerClassName` parameter. Its flag test opens with `assumeTrue(workerClassName == UpdateFeatureFlagWorker::class.java.name)`, so it is reported as skipped for every other worker. When it does run, it builds its own test WorkManager and reaches the graph through `App.generatedComponent()`. It upserts a `FeatureFlag` with value false, asks the repository to update it to true, and looks up the unique work "UpdateFeatureFlag-flag-1-$USER". It then marks that work's constraints as met and polls the repository's value by hand against a 20,000 ms deadline, idling the main looper and sleeping between polls. The parameter never matters beyond that guard, so the test belongs in a class that is not parameterised.

`InitializersTest` is the natural home. It already has the `app`, a `user`, and a `waitFor` helper that other tests pair with `shadowOf(Looper.getMainLooper()).idle()`. I could add a second non-parameterised class instead. But this test starts the app's WorkManager and uses its Hilt graph, which is what the initializer tests already do. In the new spot I start the test WorkManager on `app` and seed and update the flag inside `runBlocking(Dispatchers.IO)`, so the blocking work stays off the main thread. I fetch the work id with a plain `get()` and release the constraints with `WorkManagerTestInitHelper.getTestDriver(app)`. Then I assert through `waitFor` that the repository's value for `user` comes back false. That replaces the hand-rolled deadline loop. The unique work name then uses `user.id` instead of the `USER` constant. The `FeatureFlag` type is spelled out with its full package there, probably because the short name would clash with something in that file; I will check before I settle on it.

In `WorkersTest`, removing the test leaves several imports unused: the coroutine ones, `UserId`, `assumeTrue`, `UpdateFeatureFlagWorker`, and the feature-flag entity and repository types. I drop only those. `InitializersTest` gains imports for `WorkManager`, `WorkManagerTestInitHelper`, `FeatureId`, `Scope`, and the two repository interfaces. Whether `USER` is still needed in `WorkersTest` is something I still need to check.

The test should still pin down the real behaviour. The update is queued as unique work keyed by flag id and user. Releasing its constraints lets the worker run, and the server refuses because none runs in the test. After the refusal, both the stored value and the repository's view return to false. The assertion has to go through `waitFor` with the main looper idled, since the worker finishes asynchronously.